Several query handlers that build joined SQL queries cast the result of SelectBuilder.join(...) to SqlQuery.SelectBuilder.Join. That method already returns that type, so the casts are redundant: they add noise, trigger compiler and IDE warnings, and hide the real types. Remove them across the query handlers that build these joins, with no change to the queries they produce.

In the appointment invitations handler, the contacts join and the leads join each take the value of join(...) on a builder and cast it to SqlQuery.SelectBuilder.Join. Both joins are left joins, limited by invitable_type. The same cast shows up in the appointment contexts handler for the deals join, and in the product orders handler for both the product_orders and deals joins. Dropping the cast is only valid if join(...) is declared to return SqlQuery.SelectBuilder.Join, and I should confirm that signature before relying on it. If it returns something wider, this would not compile.

The fix is to remove each cast and leave the rest alone. The left() calls, the on/andOn conditions, the invitable_type filters, the comments and the final fromSelect stay as they are. In the product orders handler, removing the cast leaves a trailing space after "=" on one line, which is worth tidying. Behavior should not change. Existing tests that check the generated SQL, such as the left-join and type-filtering results, should pass unchanged. I should also search the other handlers for the same pattern.